Screen code all over the app still reaches the controller through casts such as `(AppController) ((ScreenBase) x).parent`, even where the field's type already fits. The casts make the code noisy and hard to read. Call sites should use the parent reference directly, with no change in behaviour.

In this screen, three places reach the controller through a cast. The pending-count check reads `((AppController)owner.parent).gameState.target.angle`, and the cached and uncached icon-loading branches both read `(AppController) ((ScreenBase) worker2).parent`. That branch uses the result either to call `canvasView.loadPoiImage` or to get the controller for the uncached path. The other screens use `super.parent` without a cast, and `PoiListScreen`'s constructor takes an `AppController parent`. So `ScreenBase.parent` is probably already typed as `AppController`. That would make the downcasts redundant, and the `ScreenBase` upcast of `worker2` too, since field access through the subclass works.

I'll drop the casts and keep the same expressions and locals, including `app` and the unused `image1`, so the semantics stay identical. Adding a typed getter would be pointless when the field already has the type. The same cleanup applies in the options, deck, POI and item screens. A recompile is the real test: every edited call site must build without casts. Screen flows such as loading cached icons should behave exactly as before.